When DefaultControl reads its control file and a line fails to parse, the method throws and the file stream is left open. Such failures should still release the stream, so that repeated reads of bad control files do not leak file handles.

Right now the method opens a BufferedReader over fileURL.openStream() and reads "keyword value" lines in a loop. It calls in.close() only after the loop ends, which happens at end of input or after the first unknown keyword breaks out. If anything inside the loop throws, the exception skips that close call and the underlying stream stays open. That can be an IOException from readLine, or probably a number-format or similar failure while parsing a value. I want the close to happen on every exit path.

I'll put the existing loop body inside try and move in.close() into finally. That keeps the current structure and its comments, and it changes nothing about which keywords are read or when the loop stops. Try-with-resources would also work, and it would need no restructuring around the existing sCon field. The exception still propagates to the caller, so callers stay the same. A test should feed in a file with a malformed value, check that the exception still comes out, and check that the stream gets closed.